Configuration keys, table names, XML attribute names and the log-file date format are written out as raw string literals in many places across the codebase, including the template and schema path defaults in ParametryKontroliService. A typo or a renamed key fails silently at runtime. Each of these values should be defined once and referenced from there, so that renames are safe and call sites stay consistent.

In ParametryKontroliService, when no preference holds a template path or an application schema path, the code builds a default. It appends the result of Konfiguracja.getInstancja().pobierzString("szablonKontroli"), or "schematAplikacji", to the absolute working directory. The same pattern of hand-typed keys appears elsewhere: "katalogLogow", "wersja", "czyLokalnyKatalogTMP" and "czyCacheowacXSD". None of these keys is checked by the compiler. I want the key names to be named constants on Konfiguracja, and every caller to reference those constants, so the next rename touches only one place.

For this file I reference the template-path and schema-path constants in place of the two literals. The surrounding logic stays as it is, including the plain concatenation that expects the configured value to begin with a separator. The constants must keep exactly the same string values, or existing configuration files stop resolving. Other files need the same treatment for log directory, version, temp-directory and XSD-cache keys, plus the table names and the date format. A test should check that the defaults for the template and schema paths still resolve to the same paths when no preference is set.